When the stored profile has a mobile number but `data.mobile_no` is null or empty, HashedUserParams2 still builds and hashes a number from "91" plus that missing value. The result is bogus hashed mobile parameters. Hashed mobile fields should only be emitted when a real number is present in `data`.

Right now the init block checks only the stored `Enums.ProfileField.MobileNo` string. If that is non-empty, it builds `fullMobile` as "91${data?.mobile_no}". When `data` is null or `mobile_no` is null, string interpolation turns that into "91null". When `mobile_no` is empty, it becomes just "91". Either way it then puts `hashedMobile` (the "+" form) and the meta variant, which are hashes of garbage. The stored value never feeds the hash, so gating on it alone is not enough.

The simplest fix is to widen the condition so `data?.mobile_no` must also be non-empty, and update the comment. That keeps both gates and does not change which value is hashed. A test should check that no hashed mobile keys appear when `data` is null or `mobile_no` is empty, even with a stored mobile. It should also check that the current hashes appear when both are present.